The callback and lifecycle overrides in the address list fragment still use placeholder parameter names such as paramLayoutInflater, paramVolleyError, paramObject1, paramObject2, paramBoolean and paramBundle. These names do not say what each argument is. In onSuccess in particular, a reader cannot tell which object is the result data and which is the request tag. I want the parameters to have descriptive names so the code can be read and maintained. Behaviour must stay exactly the same. Other classes in the app are getting the same cleanup.

Today inflateContent inflates normal_listview_choose_layout, enables the header, disables load-more, and defers to super. onError forwards to super and shows the empty view only when the adapter has no rows. onSuccess casts its second argument to CityListRequest and checks for code 200. It then casts the first argument to a List of CityBean and updates the adapter only when that list is non-empty. onActivityCreated calls super and then initViews. Every one of these methods names its parameters paramX, which is the whole problem. No logic here is wrong. It just needs reading twice.

I am choosing names from how each argument is used. The layout inflater becomes inflater. The Volley error and its companion object become error and tag. In onSuccess, the first object is the parsed payload, so it becomes data. The second is cast to the request, so it becomes tag, matching onError. I am calling the boolean fresh. Nothing in this method reads it, so the meaning of that name is probably right but still needs a check against the base class. The Bundle becomes savedInstanceState, the usual Android name. I am not touching the method bodies, the try/catch, or the empty-list handling. Tightening the unchecked cast or restructuring the code would make this more than a rename.

Parameter renames in overrides do not change signatures, so callers and BaseFragment need no change. CommodityHeadListener gets the same treatment, and other files probably do too. Builds should confirm that nothing else referenced the old names. There is no new behaviour to test. Existing behaviour should still hold: a 200 response with an empty list leaves the previous cities in place, and an error with rows already present keeps them visible.